The playback listener's onPlaybackControl callback declares its third parameter with a StreamType from the mobile app's streamer package. The streamer interfaces should rely only on the shared streamer types, so listeners can be implemented without depending on that mobile-specific type.

Right now PlaybackListener imports app.tv.client.android.mobile.streamer.StreamType only for the playbackType parameter of onPlaybackControl. Every other type in that signature, including PlaybackType, PlaybackInfo and PlaybackSettings, comes from m.v.a.a.b.streamer. That one parameter is the only thing tying this interface to the mobile package. I plan to change its type to PlaybackType and drop the import. I could have moved StreamType into the streamer package instead, but the same signature already takes a PlaybackType as its second parameter, so reusing it seems the smaller step.

This changes the interface signature. Every implementation of PlaybackListener and every caller of onPlaybackControl that passes a StreamType probably needs updating, and I still need to check whether StreamType values map cleanly onto PlaybackType. Having two parameters of the same type, type and playbackType, makes it easy to swap them at a call site. A test should confirm that each argument reaches the listener in its intended position.